Image loading and time formatting are spread across several helpers, and each one uses a different chain of calls. The on-air ride entity still relies on the old `ImageLoader` and on a `TimeUtil` in `lib.core.business`. It should use the app's shared image builder and the library `TimeUtil`, like the other screens, so that one loading path is kept and the older helpers can go.

Right now `OnAirTaxiRideEntity` loads the passenger avatar with `ImageLoader.load(url)`. It sets the view, sets `icon_passenger_default` as both the placeholder and the error image, and starts the load with `setTarget(context)`. It does this only when the context is a `BaseActivity` that is not destroyed. `getRideInfo` formats `plan_start_time` through `lib.core.business.util.TimeUtil.formatRideTime`. The other screens, such as `MyPageActivity` and `HomeMenuView`, are moving to `app.image.ImageLoadBuilder`. Its chain is `fromUrl`, then `setImageView`, then `placeholder` and `error`, then `into(context)`, so this entity should use the same chain. I keep the live-activity guard and the placeholder drawables exactly as they are.

For the time, I switch to `com.belralor.library.util.TimeUtil.getFormateTime`. I still need to check that it gives the same ride-time string as `formatRideTime`, or the on-air list text changes without anyone noticing. The Parcelable field order is untouched. A test should pin `getRideInfo` output for a known timestamp, and check that a destroyed or non-`BaseActivity` context leaves the view's image alone.